The preferences helper class PublicSp has built up accessors that nothing uses anymore. The ad_gn key has a getter and setter that no caller needs. The ad_zgn_on key has a setter nobody calls. The charging-open flag has a reader that is never used, and so does the VIP seven-day "no show" value. This dead surface makes the class harder to read and suggests that these settings still drive behaviour. The unused accessors should go, and every preference that is still in use should keep working exactly as it does today.

PublicSp is a thin static wrapper over SharedPreferencesUtils. Each key has a getSting/setSting pair. For ad_gn, the getter returns an empty-string default. getIsOpenCharging treats only the value "1" as true. getVip_7_no_show calls Long.parseLong on the stored string, with "0" as the default. As I understand it, no caller uses getad_gn, setad_gn, setad_zgn_on, getIsOpenCharging or getVip_7_no_show, so the plan is to delete them. I also drop the AD_GN constant, since nothing else in the class uses it.

I only remove the members that are actually unused. The other half of each affected pair stays: getad_zgn_on, setIsOpenCharging and setVip_7_no_show remain because something probably still calls them. The IS_OPEN_CHARGING, VIP_7_NO_SHOW and AD_ZGN_ON constants are still referenced by those remaining methods, so they stay too. I could go further and remove the orphaned setters that now have no matching reader. I won't, because I haven't confirmed their callers. A setter with no reader may still be worth questioning later. Values already saved on devices under ad_gn simply stay in storage unread, which does no harm.

Before deleting anything I still need to search the whole project for every removed name. The other files changing alongside this one probably include call sites that currently use these methods, and those need to drop their references at the same time. Reflection or string-based access to these names is unlikely, but a quick grep for the key literals is cheap insurance. There is no new behaviour to test. A successful build is the main check, along with a smoke test that the remaining getters and setters still round-trip their values.